When a workbook with pivot caches is saved, every cache's records go into the globals stream. Nothing lands in the `_SX_DB_CUR` storage, where the reader looks for each cache by its stream id. The saved file therefore doesn't round-trip its pivot caches. Each cache should be written where the reader expects it, so that reopening the file restores the caches.

Right now `WorksheetWriter` loops over `output.linkRelations`, builds a `SheetWriter` for each, and calls `writeTo(stream.stream)`. That puts everything into the globals. The reader, `SheetReader2`, instead looks up `_SX_DB_CUR` in the book sections and fetches an item named `ColumnNameUtil.columnLetters(streamId)`. So the cache body has to live in a separate stream there, under that key. I'm renaming `index` to `streamId` on the record so that reader and writer agree on which number names the stream. `SheetWriter` already writes `worksheet.index` into its sheet index record.

My plan is to split the output. The globals get `writeDimensions(stream)`, which carries the stream id, source and header records. The cache's own records go through `writeTo` into a fresh `MemoryStream`, and that stream is added to the `_SX_DB_CUR` tree. The tree is fetched from `output.outputFile.entries`, or created and registered if it doesn't exist yet. `writeDimensions` probably needs adding to or exposing on `SheetWriter`; I still need to check that. I also need to check what happens if two caches share a stream id, since `addEntry` might clash. A round-trip test should write a workbook with several caches, confirm that each lands under its column-letter name, and confirm that reading it back restores the same fields and items.